DangerSolver no longer compiles or behaves right after the wave interface was renamed. bestAim should accept collections of any wave subtype, not only plain WaveWrapper lists, and read each wave's location under its new accessor name. The tangent-point helper in DangerSolver also mangles the offset it computes, so candidate escape points land in the wrong place.

WaveBase now exposes getPosition, getHeading and getVelocity in place of getOrigin, getBearing and getDistance. Because of that, the getOrigin call in bestAim's wave loop has to become getPosition. I'm also widening the parameter to Iterable<? extends WaveWrapper>. That lets callers pass a list of a more specific wave type without copying or casting, and the loop only reads each element, so the wildcard is enough. I should probably check the other call sites in the class for any getOrigin usage left over.

tryAdd is meant to take the difference between the tangent and the target, turn it by a quarter turn, and add the target back. Right now it calls setX(MathUtil.quarterTurn), which overwrites the x component with an angle constant instead of rotating the vector. The fix is to call rotateBy(MathUtil.quarterTurn). A test should check the direction: rotating (0, 1) by quarterTurn should give (1, 0), which is clockwise, to within floating-point tolerance.